The statement test only covers the install-time statement screen: it checks that tapping the licence and privacy links there opens the matching pages. Nothing checks the About settings screen, whose user agreement row opens its own statement page. That page could drift from the install statement, with different or missing links or links that leave the page. The test should confirm three things: the install statement offers exactly the licence and privacy links, the About agreement page offers the same links, and tapping either one on that page loads it in the same view.

Today `theStatementsLinksOpenTheLicenceAndPrivacyPages` builds `InstallStatementActivity` and takes its `R.id.webview`. For each pair of `user_deal_html_path_start`/`use_permit` and `user_privacy_html_path_start`/`pref_user_privacy_statement` it checks that `shouldOverrideUrlLoading` returns true and that an intent starts `UserInstallDealActivity`. It then checks the title and that the back button finishes the activity. It never looks at what the statement page itself contains, so it would still pass if the page dropped a link and the client happened to accept the path.

I want one reference list of links, taken from the content the install statement loads, which is whatever `getLastLoadedUrl()` returns. A small helper pulls out every `href='...'` value with a regex. I assert that the list has exactly 2 entries and that each expected path is in it. That ties the expected pages to what the user actually sees. I expect the markup to use single-quoted hrefs, so the pattern matches only that form. If the markup ever switches to double quotes, the helper finds nothing and the size check fails loudly, which is acceptable.

For the About side, I build `BrowserAboutSettingActivity`, click `R.id.pref_user_deal_statement`, and feed the started intent into `UserDealStatementPreference`. I compare its webview's extracted links with the install list, so both the set and the order have to match. Unlike the install screen, this page should open the links in place. So for each link I call `shouldOverrideUrlLoading` and assert that the last loaded URL becomes that link. I don't assert the return value, because whether the page loads the link itself or lets the webview proceed is an implementation choice. What matters is the URL that ends up loaded.

This needs new imports for the two activities, `ArrayList`/`List`, and `Matcher`/`Pattern`. No production code should have to change if the About page already behaves this way. If the equality or in-place assertions fail, that points to a real divergence that still needs a look.